In the delete transaction for purchase notes, the local holding the purchase-invoice record is called `dsi`. That name says nothing and looks carried over from some other entity. The variable should be named for what it holds so the code is easier to read. Behaviour must not change.

Right now `DeleteDPurchaseNote` builds a `DPurchaseInv` and stores it in a local named `dsi`. It wraps that in a `VRDPurchaseInv`, sets the tenant number (defaulting to 1 when "tenant-no" is unset), the pos code and the purchase-invoice id, and passes everything to the delete agent. Where the abbreviation `dsi` comes from is unclear, and it hides what the object is. I'll rename it `dPurchaseInv` to match its type, the same way the stock-note delete's `DStockDln` local, also named `dsi`, becomes `dStockDln`. I'm not pulling this setup into a shared helper. The two transactions work on different record types, and a plain rename keeps the change small.

This is a pure rename, so the setter calls, their order, the tenant default of 1 and the unchecked pass-through of `purchaseNoteId` all stay as they are. The existing comments still hold. Nothing outside the method refers to the local. Any existing test should pass unchanged. If I add one, it should check that the request handed to `executeAgent` carries the tenant, the pos code and the id.